The view binding classes for dialogs such as DialogEnChatTranslateBinding look up child view ids through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. They should use `R.id` so the bindings compile against the generated resources and find the right views.

Right now the `bind` method in DialogEnChatTranslateBinding sets `id` from `R.ViewId.ll_close`, `R.ViewId.rc_words`, `R.ViewId.tv_fy_content` and `R.ViewId.tv_tag_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` at the first null. Android generates view ids under the `R.id` nested class. `R.ViewId` is an unclear name and probably does not match the generated resources, so these references are wrong. Sibling bindings such as DialogShadowSmartChatModelBinding, DialogWxQrCodeBinding and DialogCourseTrackSwitchBinding have the same pattern, so I am fixing it across all of them.

The fix only replaces the class qualifier with `R.id`. The lookup order, the break-on-first-missing control flow and the view types stay exactly as they are, so the exception still names the first absent view. The remaining bindings not yet looked at still need a check for leftover `R.ViewId` uses. A test should inflate each layout and confirm the binding finds its children. It should also confirm that removing a view makes the error name that view's id.